When a VIP or member price has no decimal point, for example "12", the whole price string is drawn at reduced size instead of only the currency prefix. Prices are then inconsistently styled. Whole-number prices should keep full-size digits and shrink only the prefix, in this adapter and in the other price adapters that share the pattern.

In ProductDetailsRecommendListAdapter the VIP price gets a RelativeSizeSpan of 0.8 from vipPrices.indexOf(".") + 1 to vipPrices.length(). This is meant to shrink the decimal digits. When there is no '.', indexOf returns -1, so the start becomes 0 and the span covers the whole string. The existing comment even describes this as intended, but it is the bug. I wrap the setSpan in a vipPrices.contains(".") check, so a string without a dot keeps only the earlier prefix styling. I considered clamping the start index instead, but the guard states the intent more plainly. I also correct the comment.

The same indexOf + 1 pattern appears in DiscountAdapter, SearchResultItemAdapter, ClassifyDetailsItemAdapter and OrderLikeListAdapter, so each gets the same guard and comment fix. A test should check that "12" shrinks only the prefix, that "12.50" still shrinks "50", and that a string ending in "." adds no visible span.